The exercise duration watcher, like several other screens, checks the weight field's text with calls to a class named only `j` whose methods `b` and `d` are unclear. Replace these with clearly named, standard empty and blank string checks, so the validation is readable and maintainable while working exactly as it does today.

Today, when the duration changes, `ExerciseDurationWatcher` reads the weight `EditText`. Before calling `Integer.parseInt`, it requires the text to be non-null and to pass both `j.b` and `j.d`. Nothing in the name tells a reader what those methods test. The usage elsewhere points to an answer: one reminder check is commented as rejecting empty or whitespace-only text. So I read `j.b` as not-empty and `j.d` as not-blank. They map to `StringUtils.isNotEmpty` and `StringUtils.isNotBlank` from commons-lang3.

I keep both calls even though not-blank already implies not-empty. That keeps the swap mechanical and the behaviour identical. The same substitution goes into the weight watcher, the trip, food, exercise, settings, Twitter and reminder screens. The build probably needs commons-lang3 declared, which still needs a look. A test should pin these cases:
- empty or whitespace-only weight leaves `weight` at 0 with no parse attempt;
- "70" parses;
- " 70" or non-numeric text reaches the `NumberFormatException` handler rather than crashing.